The profile-aware observer helpers in ProfileManager carry a stray "2" suffix, registerContentObserver2 and unregisterContentObserver2, and several private helpers elsewhere do the same. The names should read cleanly so call sites are self-explanatory and easier to maintain. Behaviour must not change.

ProfileCursor registers one cursorObserver per profile through ProfileManager.registerContentObserver2, passing the notificationUri with notifyForDescendants true. Under the lock it unregisters that same observer per profile through unregisterContentObserver2 before dropping selfObserver from the content resolver. The "2" suffix says nothing, and it is unclear what it was meant to tell apart. ProfileManager is renaming these static methods to registerContentObserver and unregisterContentObserver, so this cursor's two call sites have to follow or the build breaks. Nothing else changes: the arguments, the per-profile loop and the locking all stay as they are.

I am keeping the plain rename rather than adding overloads or deprecated forwarders. These are probably internal helpers, and a second name would only keep the confusion alive. The same cleanup runs through DynamicLearningManager, CrashReporter and some poorly named locals. I still need to search the project for any remaining callers of the suffixed names. Compiling is the main check. A test could confirm that each profile's registration is matched by an unregistration on close.